The premium screens give their OK, Yes, No and Cancel dialog buttons inline empty lambdas. These are scattered and unnamed. Each of these buttons should instead route to a named handler through one shared listener. Every button must behave exactly as it does now, including the "Bukti telah dikirim" OK button, which only closes its dialog.

In PaymentStatusUpdate, the "Bukti telah dikirim" dialog sets its positive R.string.ok button with an empty `{ _, _ -> }` lambda. The dialog itself dismisses on click, so the lambda does nothing. The same empty pattern repeats across the other premium dialogs, and each copy becomes its own anonymous listener. I want all of them to go through one shared click listener that takes a numeric index. Each index then probably forwards to a named @JvmStatic handler in the owning class's companion object, which gives every click a stable, named target in one place.

For this file, I'll pass index 5 and add a companion object with an empty onDialogClick(DialogInterface, Int). That needs the android.content.DialogInterface import. The handler stays empty so behaviour doesn't change: the button still just closes the dialog, and setDefaultFocus after show() is untouched. The shared listener's dispatch still needs a look, both to confirm that 5 reaches onDialogClick and that no other dialog uses 5. A test should check that tapping OK dismisses the dialog with no other effect.